The marquee scroll animation in the timeline float window reads the view's `speed` field directly. Its duration should come from the view's speed as the view itself reports it, so that speed handling has one owner and scrolling stays consistent if the speed's representation or validation changes.

Right now the runnable works out the animator duration as the overflow height `measuredHeight` divided by `timeLineMarqueeFloatWindowView.speed`, scaled to milliseconds. It then animates `translationY` from 0 to `-measuredHeight`. Reading the raw field ties this class to how the view stores speed. If the view starts clamping, defaulting or otherwise deriving the value, this calculation would skip that logic. So I switch the read to `getSpeed()` on the view. The formula and the animator setup stay as they are.

Other parts have to move along with this. The view needs a `getSpeed()` accessor, if it doesn't already have one, and any other direct readers of `speed` probably need the same switch. One edge case still needs a look: a zero or negative speed would give an infinite or negative duration. That guard belongs in the getter or the setter. A test should pin down that with 60 px of overflow at speed 30, the animator duration comes out as 2000 ms.